Code that reaches the voice services through the service locator still uses the lower-case member name `ServiceLocator.voiceServices`. The locator now exposes that entry point as `VoiceServices`. Every caller needs to use the new name so the project builds and reads consistently. This includes the general-comment helper, which looks up cached comments for replies, copying and the "more" menu.

Nothing about behaviour should change. Comments are still found in the same cache, and replies, clipboard copy and menu contents work exactly as before.

In this helper class, four places go through `ServiceLocator.voiceServices.generalCommentsCache.getGeneralComment`. The first, given a positive `replyId`, adds the replied-to user as `toUser` when the comment and its `simpleUser` are present. The second copies a comment's content to the clipboard when `commentId` is positive and the comment is found. The other two are `getMoreMenuItems` and `getMoreMenuItemsByType`, which fetch the comment before choosing which string array to show. The only problem is the member name. The locator's voice-services entry point is now reached as `VoiceServices`, so each of these references has to follow it.

I could keep a lower-case alias on the locator so old call sites keep compiling. That would leave two spellings for one thing, and the rename would never really finish. I'd rather move every caller to the single name. The same edit applies across the other users: scene `getOP` methods, media player `playOrPause` calls, play-list manager fields, `voiceModuleDB` lookups, and the comment-menu JS function that fills this same cache. Code comments that spell out the old path should be updated too, so they don't mislead.

Semantics stay identical. The null checks around `generalComment` and `simpleUser` remain where they are, and the lookups use the same ids. The menu methods behave as they did when a comment is missing from the cache.

To verify, the build must succeed and a project-wide search should find no remaining `ServiceLocator.voiceServices` in code. A quick check that replying sets `toUser` and that copy still works would confirm nothing shifted.